Calls to the local model store still pick their entry with bare integer slots. This class uses 0 for user info, 2 for settings and 18 for the diamonds task data, and other controllers use 1, 6, 13, 20 and 23 in the same way. A reader cannot tell which record a call touches without knowing the numbering by heart. A wrong number fails silently or reads a record of the wrong type. Every get and save in this class should name the record it means, in line with the other callers. Which slot each record uses must not change.

In this class every access to the local model store passes a literal integer as the first argument to get or save. getUUID, isLogined, the login-check helper, the dialog button handler that reads isRegisteTooMany, and getUserId all use slot 0 for Models.UserInfo. soundPlay reads Models.SettingsInfo from slot 2. checkMissonTaskForGameId and the method after it read and write Models.GetDiamonds at slot 18. The only thing tying a number to a class is the second argument of get. A mistyped slot would compile and quietly hand back or overwrite the wrong record.

The fix is to give each slot a name and use that name at every call site. The obvious home for the names is Models, next to the nested record classes they describe. The other controllers are getting the same treatment: LoginComponent for the hall and user records, MainActivityController for user-name history, timers, recommended downloads and LBS, and GetDiamondsMergedPageController. So I refer here to the named slots for user info, settings info and get-diamonds, and avoid a private set of constants in this class.

I could add typed wrappers such as getUserInfo() on the loader. That would hide both the slot and the class argument. But it would change the ModelLoaderLocal interface and every caller, and it goes well beyond this task. Keeping the get(slot, Class) and save(slot, obj) signatures keeps the edit mechanical and easy to review.

What matters most is that each name resolves to the exact integer it replaces: user info to 0, settings to 2 and get-diamonds to 18. Otherwise, after an upgrade, existing installs would read empty or wrong records, for example a lost uuid or a dropped login. getUUID depends on this most, because it saves a generated uuid back to the store and expects it to come back unchanged later. When I define the constants I also need to check that no two names share a value, and that they match the numbers used elsewhere: 1 for hall info, 6 for timers, 13 for user-name history, 20 for recommended downloads and 23 for LBS. No logic in these methods changes. The backwards removal loop, the user-change reset, and the save only when isDadaChanged is set all stay as they are.

Beyond this class, every remaining literal-slot call in the project should be found and converted in the same pass, so that no bare numbers are left for readers to decode. The constants are probably best declared as public static final ints in Models so they inline like the literals did.

A test should pin each named slot to its old integer: USER_INFO to 0, HALL_INFO to 1, SETTINGS_INFO to 2 and so on. It should also assert that the values are distinct. A round trip through the local loader is also worth writing: save a UserInfo with a uuid at slot 0 using the raw number, then confirm that getUUID returns the same value. That proves existing stored data is still found.